The user video page wires its network requests and their callbacks together with bare integers: 21, 22 and 23 for the three subscription calls, plus 10 and 1 in the callback switch for the video list and user login. These numbers have to match the action ids known elsewhere in the app's network configuration, but nothing ties them together. If an id is renumbered, this page silently routes a response to the wrong handler or drops it. The page should refer to the shared, named action ids, so the request and callback sides stay in step with the network configuration.

Right now `requestIsSubscibeUserNet`, `requestSubscibeUserNet` and `requestUnSubscibeUserNet` each build a `NetParams` and call `setActionId` with 21, 22 and 23. The `callBack` switch then matches `actionId` against 10, 22, 23, 21 and 1 to pick among `videoListModule.updataUI`, the three subscription result handlers and `mUserLogin.requestUserInfoDataResult`. Each literal exists twice with no link: once where the request is built (or, for 10 and 1, wherever those requests start) and once in the switch. Meanwhile `NetConfig.SubscribeUser`, `UnSubscribeUser` and `IsSubscribeUser` already hold the request `param` maps for these calls, so the natural owner of each id is that same `NetConfig` entry.

I'll use `NetConfig.X.ACTIONID` in both places: in the `setActionId` calls and as the `case` labels, covering `UserVideoColumn` and `UserLogin` as well. For the switch to compile, each `ACTIONID` has to be a compile-time constant, meaning a `static final int` with a literal initializer. I still need to check that in `NetConfig`. I also need to confirm the values equal what the page uses today (21, 22, 23, 10, 1), so behaviour doesn't change. Two entries sharing a value would now fail as duplicate case labels, which is a useful catch. I'm leaving the hard-coded action URLs alone; this change is only about the ids.

Other pages probably use the same literals and would benefit from the same treatment, but that needs a separate look. A test should check that each request sends the `NetConfig` id and that a callback carrying that id reaches the matching handler. In particular, a subscribe response must trigger `requestSubscibeUserResult`, not the unsubscribe or is-subscribed handler.